The test where a scanned invite code opens its account's detail screen fails now and then. Bea's invite link comes from a random code, and for a small share of random links the QR reader finds no code in the clean, computer-drawn frame. A real camera would just deliver a different next frame, but the test feeds exactly one. The test should pass every time without weakening what it checks about the scan opening the right contact.

Today the test asks the server once for Bea's invite code through PUT v1/invitation/code. It encodes the invite link as a 240×240 QR matrix, paints it into a Bitmap and hands that single frame to ScanCamera.feed. Then it waits for ContactDetailActivity to start with Bea's id. The code is random. For about one link in 250 the decoder reads nothing from that perfectly clean frame, so nothing opens and awaitUntil times out. The scanner itself is fine, because a live camera keeps sending slightly different frames. The weak spot is the test's one fixed image.

I don't want to tune the decoder or add noise to the frame. Instead, the test asks the server for new codes with regenerate set to true and keeps the first frame that ScanActivity.decodeQr can read, then feeds only that frame. It tries at most five codes, so a reader that is truly broken still fails the test quickly, with a no-such-element error from first. It does not loop forever. The bitmap drawing becomes a small local helper so each new code gets its own frame. It is worth checking that regenerate really gives Bea a new, valid code that replaces the old one, so the scanned link still resolves to Bea. The final assertion on EXTRA_ID stays the same.